The load-more scroll listener for the institution products list uses unclear, cryptic calls. These include q1() on the layout manager, i(y1()) on the state live data, and y0.b.f0.a.b and y0.b.x.a.a.a() as schedulers, and it extends a pagination base class from app.widget. Nobody can tell from reading it what it does. Rewrite it to use the standard RecyclerView, LiveData and RxJava names so it reads like the neighbouring fragments and can be maintained. Paging behaviour must stay the same.

The listener's loadMoreItems asks for the next page only when a set of conditions holds. The grid layout manager's q1() must equal the adapter's last index, and a null adapter never matches. isActivityReady() must be true, and viewModel.nextUrl must be non-empty. When all hold, it sets hasSearched as a loading guard and calls i(y1()) on stateLiveData. It then subscribes a LoadMoreProductObserver to loadmoreInstitutionProgram using two opaque scheduler references. The names are unclear, but the sibling listeners in the portfolio and partner search screens make the mapping plain. q1() is findLastVisibleItemPosition(), i(...) with the view lifecycle owner is removeObservers(viewLifecycleOwner), and the schedulers are a background thread for subscribe and the main thread for observe.

I change only the names and leave the logic alone. I take the base class from app.pin.LoadMoreScrollListener, aliased as PaginationScrollListener on import. That alias is needed because this class is itself called LoadMoreScrollListener, and it keeps the superclass reference unchanged. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(), as the portfolio fragments do. Inlining other values or reworking the guard is out of scope. The null adapter case still fails the equality check, so no request fires. The KDoc also mentions q1(), so it needs a reword.

Other call sites and the app.pin base class need checking, so that every file agrees on the new names. A test should pin down the paging rules. It should confirm a request goes out only when the last visible position equals itemCount minus 1, the activity is ready and nextUrl is non-empty. It should confirm nothing fires with a null adapter or an empty nextUrl, and that hasSearched is set before the call.